The app saves the user's located position with latitude and longitude swapped. Anything that reads the stored location's LatLng gets a wrong point, and may not be a valid latitude at all. The stored location should hold the fix in the correct order, in both the normal path and the Nanjing fallback.

In MainActivity's location callback, both branches build locationCity.latLng as new LatLng(amapLocation.getLongitude(), amapLocation.getLatitude()). The normal branch takes city and district from the fix. The fallback branch hard-codes 南京市. Both then save the LocationCity via BaseSharedPreferences and broadcast "city_update". LatLng's constructor takes latitude first, so every saved position is transposed. For a point near Nanjing, longitude is over 90, which is not a valid latitude, so consumers probably get a wrong or clamped point. The fix is to swap the arguments in both places. I could add a helper that builds the LatLng once, but the two branches already duplicate the other fields, so a minimal swap keeps the change easy to review.

Consumers that read the stored latLng may have compensated for the swap, so that still needs a look. A test should trigger a location fix and assert that the saved LocationCity's latLng latitude equals getLatitude(). The new Robolectric launch helpers make this reachable.